The dialog base class has a protected hook, `setDefultPlace`, that subclasses override to set where and how a dialog starts before its show animation. Its name is misspelled, which makes it awkward to find, to override correctly and to mention in comments. Rename it to the correct spelling everywhere, with dialog behaviour left exactly as it is.

Right now `DialogEx.show` adds the gray overlay, then calls `setDefultPlace(stage)`, registers `backInput` at index 0 of the input multiplexer, and hands off to `super.show` with `showAnim`. The base version sets scale 0.7 and alpha zero and rounds the position to whole pixels. The comment on `showAnim` also refers to the misspelled name. `Dialog_GetHeroInfo` overrides the hook to start the dialog just off the left edge. The misspelling is the only problem. Nothing is broken yet, but a subclass that tries the correct spelling would declare a new method that `show` never calls.

I'll rename the method in three places: the declaration, the call in `show`, and the comment. Every subclass override has to be renamed in the same change, starting with `Dialog_GetHeroInfo`. If an override is missed, it silently stops taking part in dispatch, and that dialog would appear centred instead of sliding in. I keep `@Override` on the overrides so the compiler rejects any that are missed. I still need to search the project for other subclasses and string references. No runtime test is really needed. A successful compile plus a check that the hero info dialog still starts off-screen left should be enough.